The app still calls its backend API over plain http in every screen, including the profile screen's avatar upload and user-center request. All API requests should go to the https form of the same endpoints, consistently across every screen, so that no screen is left behind on the old scheme.

In this activity, upLoadImage and userCenter each build a hardcoded string of the form "http://api.example/index.php/user/..." and pass it straight to OkhttpUtil along with a token header. The same pattern appears in the other activities: settings, password reset, registration, the main screen. Every endpoint is an http literal written inline, so each one has to be switched to https where it sits.

A shared base-URL constant is the obvious alternative, and it would be tidier. But pulling it out means touching every call site anyway and changing how the URLs are put together. I'll keep the scope narrow and change only the scheme, leaving the host, paths, headers, parameters and callbacks exactly as they are.

The risk is missing a call site. I need to search the whole project for "http://api.example", including ones built by concatenation. I also still need to check how OkhttpUtil's client handles TLS and redirects.

A check should confirm that no http literal for the API remains. It should also confirm that the upload and userCenter requests hit the https URLs with the token header intact.